The CSV tokenizer decodes \uHHHH escapes inside quoted text through its own hex-digit helper class, while the project now ships Jetty for Wi-Fi sharing, whose utilities already convert hex digits. We want one conversion routine rather than a duplicate helper that must be maintained.

In CsvTokenizer, the 'u' case of the backslash handling reads four characters after the escape, casts each to a byte, converts it with HexDigits.value, shifts the results by 24, 16, 8 and 0, sums them and casts the sum to char. Jetty (org.mortbay) is now on the classpath for the new WifiServer, and org.mortbay.util.TypeUtil has convertHexDigit, which also takes a byte. So I can swap the helper for TypeUtil with the same byte casts, shifts and indexing, and keep the arithmetic as it is. Whether the HexDigits class can then be deleted depends on other callers, which I still need to check.

Behaviour on bad input may differ. Jetty's converter probably rejects non-hex bytes with an exception, and the old helper may have handled them differently, so that needs a look. An escape with fewer than four characters left still fails at charAt, as it does now. A test should pin the decoded character for a few \u escapes in quoted fields, mixing upper- and lower-case digits, and should also pin the result for a malformed escape.